In the loyalty header, the second, third and fourth benefit cards do not show up when their data is present. Each setup routine styles its own card's images and divider, but only the first card's container is made visible. Each benefit card should appear whenever its own data is set, so users see every benefit they are entitled to.

In HeaderViewHolder, setSecondBenefitView, setThirdBenefitView and setFourthBenefitView each begin by calling show() on itemView.catalogBenefitFirstCL. Then they set drawables on their own views, such as topSecondIV, bottomBackgroundThirdIV and dividerFourth. This looks like a copy-paste slip. The first container is shown again and again, while catalogBenefitSecondCL, catalogBenefitThirdCL and catalogBenefitFourthCL never get shown. If those containers start hidden in the layout, which is probably the case, the cards are filled in but stay invisible.

The fix is to have each function show its matching container. I'm not adding any shared helper, because that would be a wider refactor than a one-line correction in each function needs. The one thing to check is that those container IDs exist in the layout. The naming pattern suggests they do, but I'll confirm it. A test should bind a header with four benefits and assert that all four containers are visible. It should also bind one with fewer benefits and check that the unused containers keep whatever visibility they had before, so a recycled view holder still behaves correctly.